On the pay-authorization screen, the loading indicator shown while the saved authorization info is fetched does not reliably end when that request finishes. It should end whenever the request completes, whether it succeeds, returns no data or fails, so the user isn't left waiting.

`getInfo()` fetches the info with `RetrofitClient.api().getAuthPayInfo()` and subscribes with a plain `BaseObserver<PayAuthInfoBean>`. The file already imports and uses `ProcessObserver`, which probably ends the screen's loading state when its request completes. `BaseObserver` probably does nothing with the loading, so this request does not end it. I will switch this subscription to `ProcessObserver<PayAuthInfoBean>`. I could instead hide the loading by hand inside `onSuccess` and the error path, but that duplicates what the other requests here already get and could miss a path.

Once the switch is made, `BaseObserver` is no longer used here, so its import goes. I still need to confirm that `ProcessObserver` has the same `onSuccess` signature. A short comment will say that the screen's loading ends with this request. A null data object still leaves `infoData` unset, so the fields stay empty, and the loading must still end in that case. A test should check that the loading is dismissed after a normal response, after a null-data response and after a network error.